The test harness reads the screen state through a field called "cameraZone". That name is misleading, because the value tracks which screen is showing (logo, title, menu, settings, help, play, map transition), not a camera zone. The tests should follow the game field's name for this value, now "screenMode", so they keep finding it and read clearly.

GameRun's zone() reads the value through num("cameraZone"). toMenu and the map-entry helper wait on the same name, expecting 2 after start, 3 after the sound answer and 9 once a map is in play. The tests use it as a screen id throughout: 4 is the no-save notice, 5 settings, 6 help, 7 about, 15 a stage change, 19 the title animation and 20 more games. The field it reflects on is probably the one being renamed to "screenMode" in the game code. If so, every lookup by the old name would fail once that rename lands.

Fields are found by their string name, so the compiler will not catch a stale name. I have to change every string: the four in GameRun and every waitFor in the test classes. I'll keep zone() as the accessor so callers like MenuTest need no change. The numeric values stay the same, and so do the tests' assertions. They should still pass, which shows the new name resolves and no old string is left.